The group topic presenter and the loaders built on it no longer fit the current topic-list and request APIs. The bound list presenter now exposes its topics and task topics through getters. Request callbacks now receive a response that may be null. The group delegate is obtained in a different way. Subclasses that page through user topics, recycle-bin topics and notes expect shared ways to report that a load has started, failed or finished, and the base class does not supply them. Bring the presenter in line so all topic loaders build again and report load progress through the shared topic request events.

GroupTopicsPresenter reads the bound list through property-style access: `presenter?.topics` for the newest and oldest topic, and `presenter?.taskTopics` when it clears and refills task topics. The topic list presenter now exposes these as `getTopics()` and `getTaskTopics()`. I will switch every call site to the getters. The null-safe chains stay as they are, so `loadTopicsForRequester` and `loadTopTopics` still return early when no view is bound or the list is empty. The task-topic block still clears the list before the null check, and I am not changing that behaviour here.

The request builder callbacks for the group topics request and the expired-membership details request now declare the response as nullable. The overrides must match those signatures, or they do not override anything. The membership handler already reads `response?.topics`, so it is fine. The topics loader dereferences `response.topics` on success, and there I will use `response!!`. On a succeeded result the response is expected to be present, and failing loudly is better than posting an empty page that looks like a real result. The failure branch never touches the response. `refreshTopics` also needs `GetGroupDelegate.create(groupId)` in place of `getInstance`. Whether `create` hands back a fresh delegate or a shared one is worth checking, because `fetch(null)` is called on it right away.

The bigger gap is the reporting of load progress. `loadTopics` here, `UserTopicsPresenter`, `LatestTopicsPresenter` and `NoteTopicLoader` all call `onLoadStarted`, `onLoadFailed` and `onTopicsLoaded` with a `more` flag and a requester. Nothing in the base class defines them for the new event path. `CheckinTopicLoader` could post the `TopicListPresenter.TopicRequestEvents` calls inline, since it has one request. But four classes share this shape, so I would rather add three small protected helpers to GroupTopicsPresenter that forward to `postRequestStarted`, `postRequestFailure` and `postTopicsLoaded`. The alternative is to copy the event calls into every subclass, and then the `more`-to-refresh translation would be repeated in each one. Centralising it keeps that mapping in one place.

Getting that mapping right is the main point. The events take a "refresh" boolean, while the loaders think in terms of "load more". So each helper passes `!more`. A first page (`more == false`) is a refresh, and a paging request is not. The helpers take `requester: Any?` because `LatestTopicsPresenter.loadOlderTopics` carries a nullable requester. The event API wants a non-null requester, so I will assert with `!!`. Every public entry point receives `requester: Any`, so a null here would mean a caller bug. `onTopicsLoaded` takes `List<Topic>`, which needs the `Topic` import next to the existing `TaskTopic` one.

Some edge cases stay as they are. `NewerTopicsCallback` posts its own `TopicLoadResult` and does not go through these helpers. `LatestTopicsPresenter` and `NoteTopicLoader` report no outcome when a successful response carries no topics. Their comments say so, and I am not changing that here. Those classes also need the same nullable-response and getter updates, along with the small API renames in the note loader and the error formatter.

A test should bind a fake list presenter and check three things. A first-page load posts a started event with refresh true, and then either a loaded event with the response topics or a failure event carrying the `ApiResult`. A load with `more` set posts refresh false. `loadTopTopics` asks for an end time one below the oldest shown topic's `createTime` and does nothing when the list is empty. A succeeded result with a null response should throw rather than post an empty load.